When the scanner's torch button is tapped on a device without a flash unit, or before the camera is bound, the "no flash" info message should be shown from the scanner activity itself instead of its root view. This keeps it consistent with how messages are raised elsewhere.

In the click listener, the torch branch checks whether `smartBarcodeScannerActivity.camera` is null or its camera info reports no flash unit. If so, it loads string 2131886447 and calls `ToastUtil.showInfo` with the activity's `root` view as the anchor. Otherwise it flips `torchEnabled` and calls `enableTorch` on the camera control. Other call sites are moving to a convention where `ToastUtil` helpers take a `Context` first, for example `ToastUtil.show(context, ...)` in the importer. So `showInfo` probably needs a context now, not a view. Passing `root` also depends on the view being inflated when the message fires.

The smallest fix is to pass the activity, which is already a `Context`. I leave the flash check and the torch toggle untouched. I still need to confirm `showInfo`'s current signature accepts an activity. A test should tap the torch with no bound camera and check that the message appears without touching `root`. It should also check that a flash-equipped camera still toggles the torch.